The form adapter's names say the wrong thing. The check that decides which rows are fields says "required", but it is true for every input and select row, mandatory or not, and a comment has to apologise for it. The stored position and its public getter say "first required", but they hold the first input row. The textarea holder's "tint" method sets a fixed height. Loop counters are called jO, and the select row's layout code uses weight and weight2. I want names that match what the code does, with no change in behaviour.

The adapter decides whether a row is a field with isRequiredType, which returns true for any view type of 500 or above. That covers every INPUT subtype, including the unknown subtype that falls back to 500, and every select type. Whether a field is mandatory is a separate test: getTitle() equals "S" inside the validation loop. The method's own comment admits the name is wrong. Because of it, firstRequiredPosition, updateFirstRequiredPosition and getFirstRequiredPosition suggest the first mandatory field, when they actually give the first row of any input or select type. Anyone scrolling to or focusing that row could easily assume the wrong meaning.

I want to rename along the concept the code really uses, "input". That gives isInputType, firstInputPosition, updateFirstInputPosition and getFirstInputPosition. The comments need rewriting to match: the one in getItemViewType's default branch should say "validated as an input type", and the note on the update method keeps its point that, when no input row exists, the earlier value, initially -1, stays. I could fix the check's comment and leave the names alone, but the misleading word would then still appear at every call site, including the public getter. Renaming is the honest fix.

The 506 case is the same problem. InputTextAreaHolder.applyTint(int) only calls editText.setHeight, and FormAdapter passes it 250dp converted to pixels when the activity is ContactFormActivity. Hint colour already has its own path through setTint, so a "tint" method that sets height is confusing. Renaming it to applyHeight means the holder, its class comment and the adapter's call and comment all change together. While I'm in that area, SelectFormViewHolder's weight and weight2 become labelWeight and buttonWeight, and param and param2 become labelParams and buttonParams. That way the 30/70 split reads without having to trace which view each value goes to.

The jO loop counters in joinValues, joinKeys, selectValue, the update method and the validation loop become plain i. None of those loops nest, so there is no shadowing risk. Every use inside each loop body has to change consistently, and the validation loop has many items.get(...) calls.

getFirstRequiredPosition is public and updateFirstRequiredPosition is protected. Callers in activities, and any subclass that overrides or calls the update method, will break or silently stop overriding once the names change. So I still need to search the project for both names and for applyTint before I'm done. An override annotated with @Override will fail to compile, which helps, but one without the annotation would just become a separate method. The Italian validation comments and the Messaggero variable are outside this change, and I'll leave them.

Because nothing should behave differently, tests should pin down the existing behaviour. joinValues and joinKeys should still join only rows of type 500 or above, in the same order, with "|" separators. getFirstInputPosition should return the index of the first such row, and -1 for a freshly built adapter whose items have no input rows. The validation messages should be unchanged for a missing mandatory field, a bad date such as 1/2/2020 or 31/02/2020, a malformed email, a phone like "12345", and the min/max length limits. A textarea on ContactFormActivity should still get the 250dp height, and the select row should still get the label and 100-minus-label weights.